The search screen works, but its code is misleading and cluttered. In the keyboard handler for the search field, the check for the "send" action actually compares the action id against the Back key code. It only works because the two constants share a value, so anyone reading it would assume a bug. There are also casts the compiler does not need and an import that nothing uses. The code should say what it means, with search still firing on the keyboard's send action or on Enter, exactly as users see today.

Right now the `onEditorAction` listener in `SearchActivity` runs the search when `actionId == KeyEvent.KEYCODE_BACK` or when the event is non-null and carries `KEYCODE_ENTER`. It then moves focus to `searchCet` and returns false so the editor's default handling still runs. `actionId` is an IME action id, not a key code. The comparison behaves as intended only because `KEYCODE_BACK` and `EditorInfo.IME_ACTION_SEND` share the same numeric value. Reading it cold, you would think pressing Back triggers a search, or that the send action is unhandled.

The fix is to compare against `EditorInfo.IME_ACTION_SEND` and import `EditorInfo`. Because the values match, runtime behaviour stays identical, and the Enter-key branch stays as it is. I could widen the check to other IME actions such as search or done. That would change behaviour, though, and would depend on what `imeOptions` the layout sets on the field, which I would want to check first. So I keep the condition equivalent.

While I'm in the file, I'm dropping the casts that only add noise. The activity extends `BaseAbsActivity` parameterized with `PullToRefreshHeadableGridView`, so `pullToRefreshAdapterViewBase` is probably already typed as that view through the generic. That would make the casts before each `onRefreshComplete()` call redundant. Those calls sit in the success-with-error branches and in `onError` of both request callbacks.

Similarly, `goodsType.getSubGoodsTypes()` probably returns a typed list of `GoodsTypeModel.SubGoodsTypeModel`, so the cast on `.get(childPosition)` can go. That child-click path keeps its guards: `childPosition > -1` and a non-null, non-empty sub-type list. It also keeps the "全部" name check. The `BaseActivity` import is unused now that the class extends `BaseAbsActivity`, so I remove it.

The same pattern of redundant casts on `pullToRefreshAdapterViewBase` appears elsewhere. `NewArrivalActivity` and `HomeFragment` cast the field to the very type their base class is parameterized with, and `VouchersListHisNewFragment` casts it to `PullToRefreshListView`. I'm cleaning those alongside so the codebase is consistent. If any base class declares the field with a raw or wider type, removing a cast would fail to compile. So the build itself is the first check, and I need to confirm each base class exposes the generic type. Edge case: where a cast was narrowing from a genuinely wider declared type, I must leave it in place.

For testing, the behaviour to pin down is that a search still runs when the IME reports the send action. It should also run when a hardware or soft Enter key event arrives, and it should not run for other action ids. The listener must keep returning false. On the network side, a failed response or a Volley error should still stop the refresh indicator and show the error toast. Selecting a child category should still use the child id, and should keep the parent name as the label when the child is "全部". None of these outcomes should differ from today.